Running "cp cancel" right after starting "cp generate" does not fully stop it. If the cancel lands before the chunk pregeneration phase has begun, the delayed chunk work still starts later and the plot is generated anyway. A cancel at any point should stop all generation.

Today the generation flow schedules pregenerateChunks through FoliaCompat.runGlobalLater with a 10-tick delay. The comment explains that this delay lets it run after a save scheduled five ticks earlier. The handle that call returns is thrown away. The cancel path probably stops whatever chunkTask currently holds. During that 10-tick gap, though, chunkTask does not yet point at the delayed task, so a cancel cannot reach it. Pregeneration then begins and the plot gets built. The simplest fix is to store the delayed task's handle in chunkTask, so the existing cancel logic reaches it with no separate pending flag. I still need to check that runGlobalLater returns a type compatible with chunkTask. I also need to check that pregenerateChunks reassigns chunkTask once it begins, so the field ends up tracking the chunk work itself.

A test should start a generation, tick partway into the delay, then cancel. After a long stretch of ticks it should confirm there are no new messages, no boss bars, and no saved plot data. It should then run a fresh generation and check that it still completes with the expected plot count, so a stale task reference does not block later runs.